The TV show paging engine still works with untyped results: its request hook takes loosely typed source parameters and hands back a bare Any. Meanwhile the pager that owns it in TvShowUseCase is now meant to be typed to TvShow. TV show list pages should reach the pager as typed pages of TvShow, so the pager and its callers no longer guess at what each page contains.

Today PagingTvShowRequestEngine extends the untyped PagingRequestEngine. Its invokeRequest takes sourceParams as List<Any?> and returns Any. It builds a TvShowRequestModel with the page size before the page number, and sets the favorites flag only when the source type is TvShowFavoriteType. It then returns whatever TvShowRequest.invoke gives back. TvShowRequest.invoke is still declared as returning Any, even though it always produces a PagingWrapper: either a success page or an ErrorPagingWrapper after reporting to masterBrain. Now that the use case builds PagingEngine<TvShow>, the engine has to be PagingRequestEngine<TvShow>. It also has to override invokeRequest with the matching typed signature, so sourceParams becomes List<Int> and the return type becomes PagingWrapper<TvShow>. I still need to confirm that the base class declares exactly that signature.

I cast at the engine instead of retyping TvShowRequest. TvShowRequest shares toPagingWrapper with the season and episode requests, which yields PagingWrapper<Any?>, and those requests are not about TvShow. The cast is unchecked and erased, so it only fails at once if the value is not a PagingWrapper at all. An item that is not a TvShow would surface later, where the item is read. The error page passes through the same cast. A test should check three things: a success page comes back with TvShow items, the request model keeps page size ahead of page, and the favorites flag is true only for TvShowFavoriteType.